When a plan names a resource pool that is not where the plan says, the application asks whether to open the pool. If I answer yes and then close the file chooser with its window close button instead of choosing a file, the plan never opens, and the application seems to just wait. Cancelling the pool selection should not lose the plan. Whether I cancel or close the chooser, the plan should open without the pool, with its own tasks and resources, so I can keep working.

In SPVFrame, answering yes to the pool question shows a JFileChooser with fc.showOpenDialog, and its return value is ignored. The chooser's action listener is what records the result in m_resourcePoolFilename: a chosen path, or "" for cancel. The opening thread then sleeps in a loop, 100 ms at a time, waiting for that marker. If it is non-empty, the thread calls addResourcePool. If it is "", the thread only resets the marker to null. That reset is the whole of the cancel path. Nothing there carries on opening the plan.

So there are two faults. First, closing the chooser window fires no action event, so the marker is probably never set and the waiting loop probably never ends. Second, even a proper cancel leaves the plan half-opened, because continueOpenFile is never reached on that branch. The sibling branch of the outer check, where the pool question does not lead to a chooser, also needs a look. It should go on with continueOpenFile too, so that every route reaches the normal open.

I prefer to act on the chooser's return value, not to add a window listener or a timeout to the waiting loop. showOpenDialog already tells me whether APPROVE_OPTION happened, and anything else can be treated as a cancel by setting m_resourcePoolFilename to "". That covers the close button, Escape and the cancel button the same way. The existing "" convention and the reset to null then keep working unchanged. The listener still handles approve, so I only add the cancel case. A short comment should record that closing fires no action event. On the "" branch I call continueOpenFile after the reset, and I update the comment to say the project opens without the pool. One point needs care: a cancel that the listener has already reported as "" gets set to "" again. That is harmless.

For the test, an .mpp file is the only way MPXJ gives a pool name, so the test needs a plan that claims a pool without one. I can register an MSPDIReader subclass through SteelJFile.addJAXBProjectReader. It sets the resource pool file to a missing pool.mpp in the temporary folder after the normal read. The test first closes the startup open dialog. Then it opens the written small project and answers yes in the OPEN_REOURCE_POOL_SHORT pane. Then it closes the chooser by dispatching WINDOW_CLOSING, which is the same as pressing the close button.

The test must confirm three things. SPVFrame.hasOpenedFile becomes true within the wait. The Gantt task table has the plan's 4 rows. The project keeps only its own 2 resources. A small closeWindow helper is worth adding because the test uses it for both dialogs.